After a dropped socket reconnects, the reconnect progress dialog can stay on screen. The dismissal from the reconnect path can run before the dialog that the disconnect handling asked the UI thread to show. The dialog should reliably close once the socket is connected again.

Today, when the reconnect logic sees socket.connected(), it checks progressDialog.isShowing() and dismisses it right there on whatever thread the reconnect runs on. The disconnect listener probably posts the showing of that dialog to the UI thread, so when the UI thread is busy the show is still queued when the connected branch runs. isShowing() is false, nothing is dismissed, and the show then lands later and never goes away. Dismissing off the UI thread is also shaky in its own right, which is probably why the existing try/catch is there.

I'll post the dismissal to a Handler on the main Looper. Main-thread messages run in order, so it runs after the already-queued show, and the isShowing check is then meaningful. I'm keeping the null check and the try/catch inside the posted Runnable. The rejoin logic after it can stay where it is, running right away. For the test, I'll disconnect the old socket and sleep the test thread for one second. Then I'll assert that a new connected socket appears and that progressDialog ends up non-null and not showing.